The database helper's query methods, and several callers elsewhere in the app, assign a result to a local variable only to return it or use it once on the next line. Examples are the row count, the single-message and last-row lookups, the all-messages query, and the two chat-history queries. These throwaway locals add noise, trigger "redundant local variable" inspection warnings, and make short methods look longer than they are. The wanted outcome is that these spots return or use the expression directly, with every query, argument and return value unchanged.

In the helper, numberOfRows stores the result of DatabaseUtils.queryNumEntries cast to int in numRows and returns it on the next line. The Cursor methods work the same way: getMessage, getLastRow, getMeetupMessagesLastRow, getAllMessages, getSpecificChatMessages and getSpecificMeetupChatMessages each put the result of db.rawQuery into a local named res and then return res. Nothing between the assignment and the return reads or changes that local. The variable is only a name that lasts one line, and it is what the inspector flags.

I plan to return the expression directly in each method. I am not merging the near-identical last-row or chat-query methods into shared helpers, though the repetition suggests it. The two chat queries differ only in table name, and folding them together would change the method surface that callers such as StyledMessagesActivity depend on. That belongs in a separate change. This pass should change nothing that matters. Each method keeps its SQL text, its selection arguments in the same order (sender, receiver, receiver, sender for the chat queries), its cast, and its Util.log call. The db local stays, because this.getReadableDatabase() has to run before the query, and keeping it as its own statement keeps the method easy to read.

The other files get the same cleanup. In StyledMessagesActivity, the type string is declared and assigned on two lines, and getChatMessageArrayList returns a list it has just stored in a local. In SeeTelrelinFragment and SuccessStoriesFragment, a VolleyRequester is built, stored, and used once. In SeeTelrelinFragment, a DateFormat instance is created only to call a static format method, so I call DateFormat.format directly, as the other request in that fragment already does. In MeetupMatchMessagesActivity, sourceFile only renames imageFile before it goes to FileBody. For each of these I need to check that the local is used exactly once and is not captured by a lambda later. Inlining a variable that is read twice would build a second requester or run a second query.

Edge cases are few. Evaluation order is the same, because each inlined expression was already evaluated right before its single use. Cursor lifetime also stays the same. The helper never closed these cursors, and callers still receive the cursor and are responsible for it. The int cast in numberOfRows still narrows the long count exactly as before. No exception paths move, because rawQuery and queryNumEntries throw from the same statement either way.

A test should pin down that behaviour is unchanged. Against an in-memory or test database, insert a few rows in both directions between two users in messages and in MeetupMessages. Then check that numberOfRows matches the inserted count, and that getLastRow and getMeetupMessagesLastRow return the row with the highest id. getSpecificChatMessages should return messages in both directions between the two users and none involving a third user, and getMessage should find a row by id. Running the existing inspection and confirming the redundant-local warnings are gone covers the rest.